Several local variables and parameters in the column-width code of ELTable have names that do not match what they hold. A TableColumn is called availableWidth, a loop index is called targetColumnWidth, running sums of minimum and maximum widths are called diff and maxWidth, a flag that clamps the target is called getMaxWidth, and a loop counter is called fraction. This makes the width-distribution logic very hard to read and review. I want these renamed to descriptive names so the code can be understood and maintained, with no change in behavior.

Right now the resize handling in ELTable works, but reading it is a puzzle. When autoResizeMode is 0 and a column is being resized, the code fetches the TableColumn into a variable named availableWidth and sets its preferred width to its current width. In the totalling loop, the counter running from `from` to `to` is named targetColumnWidth, even though it only indexes columns and sums the widths of visible ones. None of these names describe what the value is.

The worst case is the pair adjustWidthsFromModel and adjustWidthsInRange. In adjustWidthsInRange, `diff` is really the running total of acc.getMinWidth2 over all columns, `maxWidth` is the running total of getMaxWidth2, and `fraction` is just the loop index. The boolean getMaxWidth decides whether the target is clamped between the total minimum and total maximum. In adjustWidthsFromModel the same boolean name means something else: it inverts the comparison between the target and the summed preferred widths, and its negation is passed on as the clamp flag. One name used for two meanings in neighbouring methods is how readers come to misunderstand the algorithm.

I am doing a pure rename. The names I choose follow the roles the code already gives the values. The loop index becomes i. The TableColumn becomes column. The long target becomes targetWidth in both methods. The running sums become totalMinWidth and totalMaxWidth. The per-column minimum becomes minColumnWidth, which sits next to the existing maxColumnWidth. The flag becomes inverse in adjustWidthsFromModel, since it flips the comparison `(targetWidth < prefWidth) == !inverse`, and limitToRange in adjustWidthsInRange, since all it does there is guard the Math.min/Math.max clamp. I am keeping columnWidthFraction, delta, destWidth and prefWidth, because those already read correctly. I am not restructuring the proportional distribution, either by folding the decrementing totals into something else or by splitting methods. Any change in order or arithmetic risks changing rounding, and this pass should leave behavior exactly the same.

The risk with a rename is shadowing or a missed occurrence, so I need care where names appear more than once. In adjustWidthsInRange the parameter is reassigned when clamping and decremented inside the loop. Both must refer to targetWidth, or the leftover width would stop carrying forward to the remaining columns. The same applies to the decrements of totalMinWidth and totalMaxWidth at the end of each iteration. The loop reads from them in the next pass, so they have to shrink in step. The guard that avoids dividing by zero when the minimum and maximum totals are equal has to compare the renamed totals. Also, adjustWidthsFromModel defines anonymous accessor classes that capture `acc`. I should check that none of them referred to the old parameter names, since renaming a captured variable would break them.

All of these are private methods and locals, so nothing outside this class should be affected. Callers pass values by position, so the call sites stay as they are. The only internal caller I touch is the call from adjustWidthsFromModel to adjustWidthsInRange, which now passes targetWidth and !inverse.

For testing, behavior should be identical before and after. A useful check sets up an ELTable with a few columns that have different minimum, preferred and maximum widths. It then drives fitColumnsToWidth and distributeColumnWidth and asserts that the resulting column widths match. Cover three cases: a target below the summed minimums with clamping on, a target between the minimum and maximum totals, and a case where the minimum and maximum totals are equal. That confirms the rounding carry-over and the clamp are unchanged.